Each API request class, EstateList included, hands its response to its own near-identical handler class, and it builds its wrapped request package through a helper with an unclear name. As a result every endpoint repeats the same response-handling logic, and each new endpoint needs yet another copy. I want every endpoint to share one response-handling path, told only which output type to parse, while keeping current success, failure and logging behaviour.

Right now EstateListRequest builds its URL from the prefix plus either "EstateList" or the forceEndPoint override. It then calls androidx.fragment.app.a_2.f to produce the WrappedPackage and logs at LOG_ALL, and any logging error is swallowed. Finally it calls .u(...) on the call returned by callApi with a dedicated EstateListResponseHandler. EstateMapParcelInfo, TicketCardsCharge, SupportTicketReply and the other requests each have their own handler taking the same five arguments: the wrapped package, objectRef, the call status, the API and the endpoint name. ParkingMeterPay already calls enqueue where the others call u, so u is probably just another name for enqueue, though I still want to confirm that. The handlers appear to differ only in the output type they parse, which is why the duplication exists.

My plan is a generic AyanCallback<T> that takes those same five arguments plus a Class<T> token, so it can parse the body without a subclass for each endpoint. Here that means EstateListOutput.class. Endpoints with no typed output, such as ParkingMeterPay and SupportTicketReply, pass Object.class. I'll also route wrapping through a readable AyanRequestUtils.wrap and switch every call site to enqueue. I'm keeping the endpoint name argument as it is, so logs and status reporting stay the same. Once nothing references EstateListResponseHandler and its siblings, they probably become dead code, but I need to check that before deleting them. A test should check three things: a successful EstateList reply reaches the call status as a parsed EstateListOutput, error and failure paths report the same way the old handler did, and the forceEndPoint override still changes the URL without changing the endpoint name passed to the callback.